The EMR screen that is hosted inside the consultation fragment misbehaves in three ways. If the fragment is closed while its content is still loading, the progress dialog stays on screen. Its tab pages are managed by the wrong owner. Each time listeners are bound, the pager gets one more page-change callback. Fix these so the screen cleans up after itself and page switches are handled exactly once.

The content-loading AsyncTask shows a progress dialog. The only path I can see reaching applyContent is onPostExecute, and applyContent checks isCancelled() before setting up the tabs. When onDestroy cancels the task, onPostExecute never runs, so nothing calls DialogUtil.dismissProgressDialog and the spinner is left over the next screen. I will override onCancelled(Void) to dismiss the dialog. That covers the cancel path without adding any view work, because the tab views and adapter are not ready at that point. The tab pages are built with getFragmentManager(). For fragments that belong to this fragment's pager, that is the parent's manager, which is the wrong owner and probably the reason pages go stale or collide after the host comes back. Switching to getChildFragmentManager() ties the pages to this fragment's lifecycle. I will keep the existing null check even though it will rarely trigger.

The comment on bindListeners says each call adds another page change listener to the same pager. The tab click listeners are simply replaced, but addOnPageChangeListener stacks, so onPageSelected handling repeats. I could add a guard flag, but calling viewPager.clearOnPageChangeListeners() first is simpler and idempotent. I need to check that no other code adds its own page listener to this pager, because this call would wipe it. I will update the comment to say the listener is replaced. Tests should check three things: cancelling mid-load dismisses the dialog, binding twice leaves exactly one page callback firing per selection, and the pages show up in the child manager.